On the VIP upgrade screen, a user pays through WeChat and returns to the app, but nothing happens: the screen never reacts to the payment result. The screen should pick up WeChat's answer when the user comes back so the purchase flow can finish.

The activity already imports Subscribe and ThreadMode and probably has a method annotated with Subscribe that takes an Event. It is never registered with EventBus, though, so whatever WXPayEntryActivity posts after WeChat answers is never delivered to it. The handler is dead code, and the payment result is lost. The fix is to register this activity with EventBus.getDefault() in onCreate and unregister it in onDestroy. Pairing with onCreate and onDestroy, rather than onStart and onStop, matters here. While WeChat is in front, this activity is stopped, and the post may arrive before it is started again.

I register before initView and before the getUpgradeCodeInfo call. Then the subscriber is live for the activity's whole lifetime. I unregister before super.onDestroy so the destroyed activity does not leak or receive events later. EventBus throws when registering a class that has no Subscribe method, so it is worth checking that the handler really exists and is public. A test should post the payment event and check that the handler runs, and also check that once the activity is destroyed it no longer receives events.